The reflection switch in CodeFeedbackManager branches on bare integers 0 to 3 for Configuration.currentReflection. Nothing there says which number means never, after correct answers, after incorrect answers, or always. Feedback type and amount codes are compared as bare numbers in other tutor classes too. Readers should be able to tell what each case means, and the code should stay in step with the shared definitions of these codes. Behaviour must not change.

Today the switch on Configuration.currentReflection has cases 0, 1, 2 and 3. Case 0 turns reflection off. Case 1 adds the reflection manager only when student.isLastAnswerCorrect() is true, case 2 only when it is false, and case 3 always. Any other value adds nothing. The meaning lives only in the comment above the switch and in the bodies of the cases. The same kind of magic number shows up in the tutor classes: feedback amount 0 means none, the type codes 0 to 2 stand for Demand, Error Flag and Immediate, and FeedbackAdapter uses a -1000 sentinel. So I want one shared set of named codes in the state package that every class uses.

I'll replace each case label with the matching constant from Constants and import it. Case labels must be compile-time constants, so the new names have to be static final ints. I'll give them exactly the old values 0 to 3, so the mapping stays the same and the fall-through for out-of-range values still adds no reflection. I'll reword the switch comment so it no longer quotes the raw range. A test should check that each of the four configured values still gives the same reflectionIncluded result and adds the reflection manager to viewVector in the same cases. It should also check that an out-of-range value adds nothing. The tutor classes that use Configuration's codes get the same treatment, comparing against the names in Constants instead of bare numbers.